On the booking confirmation screen, the code-verification request can finish after the user has left the screen or while it is in the background. The app then crashes or misbehaves. The reply should be ignored if the screen is gone, and the booking step should still appear when the user returns.

Today, in handleSuccess of the verification request, the callback dismisses the loading view. It then goes straight on: it hides the error text on codeVerificationfragment, reads the reCode, and on success swaps in the booking fragment with ft.commit(). Two timing cases break this. First, if the activity is destroyed by the time the answer arrives, because the user left or it was recreated, touching its fragments and views is pointless and risky. Second, if the activity is only stopped, its state is already saved, and a plain commit() throws IllegalStateException.

I'll return early when isDestroyed() is true, after LoadViewUtils.dismiss() so the spinner is still cleared. For the stopped case I'll use commitAllowingStateLoss(), so the replace still happens and the booking shows on return. The cost is that this transaction may be lost if the process dies. Deferring the commit until onResume would be cleaner, but it needs extra state. A test should fire the success callback after onSaveInstanceState and after onDestroy and check that there is no crash.